The contacts detail screen's header pager and its dependency wiring refer to the support-library pager adapter through an unclear name, `aj`, instead of `FragmentPagerAdapter`. Related adapters, listeners and pickers use similarly opaque short names. This makes the code hard to read and ties it to names that are not part of the library's public API, so it cannot reliably be built or maintained. The types and calls should use the support library's real public names throughout, with the same runtime behaviour.

Right now the members injector for `ContactsDetailFragment1` holds a `Provider<aj>`. Its constructor and static factory take the same type. It assigns `fragmentManagerProvider.get()` to `instance.headPagerAdapter`, and the comment there describes the value as "the provider of type aj". The fragment declares `headPagerAdapter` as `aj` and calls `c()` and `b()` on it. The adapters that presumably fill that slot extend `android.support.v4.app.aj` and override `a(int)` and `b()`. It is unclear what `aj` is meant to be. From how it is used, it is plainly `FragmentPagerAdapter`, with `getItem`, `getCount` and `notifyDataSetChanged`.

The injector can't change on its own. Its generic provider type has to match the component's `pagerAdapterProvider` and the fragment's `@Inject` field. If any of the three disagree, the code stops compiling. So I'm moving the injector, the component, the fragment field and the adapter subclasses to `FragmentPagerAdapter` together. The fragment's `ViewPager` listener moves to `addOnPageChangeListener` with the real callback names. I considered keeping a local `aj` alias type, but that would only keep the unclear name alive. I'm leaving the field name `fragmentManagerProvider` as it is, even though it actually supplies an adapter, because renaming it touches nothing functional. Only the comment needs the new type name. Other references, like the picker type in the VIP component and the `BaseFragment` package, also move to their real names here. Some of them change alongside this.

Behaviour must not move. Each injection still calls `get()` once per provider, and the header pager still auto-scrolls only when `getCount()` is greater than 1. A test should check that injecting the fragment sets `headPagerAdapter` to the provider's instance. It should also check that an `ImagePagerAdapter` built from fewer than three URLs still reports the padded page count.